Empty-string checks across the file manager go through an opaque helper, `org.apache.commons.a.a_2.a`. From its name no reader can tell what it tests. Every check, starting with the play-overlay test in the favorites list adapter, should state its meaning plainly. Behavior stays as it is.

In the favorites adapter, a non-directory item gets the play overlay only when `a_2.a(ext)` is false and the extension is video or audio. The overlay is sized by the column count. Judging from how it is used here and in the dialogs that reject blank names, the helper is probably a plain empty-or-null check. That matches `StringUtils.isEmpty` from commons-lang3, so I use that standard call. Other ways to write it would differ on edge cases. A hand-written `length() == 0` throws on null, and `isBlank` also treats whitespace-only names as empty. The create-file listener's comment depends on the untrimmed text passing whitespace through, so `isBlank` would change that behavior.

I still need to check that commons-lang3 is on the classpath. The same swap goes into every other call site, including the files that import `a_2`, and the listener comments that name `a_2.a` need updating too. A test should pin down that an empty or null extension gets no overlay, while "mp4" does.